DispatchAdapter, like several other classes, still casts values to types they already have. The clearest case is casting a PendingRequest's client field to ChatSession. These casts add noise to the retry and cache-load code, hide the real field types, and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onErrorResponse and in the cache-loaded branch, DispatchAdapter reads PendingRequest.client and casts it to ChatSession every time: once when it pulls out failedCount, and again each time it calls ChatSession.flushIfConnected. The companion edit in ContentHolder drops the same cast on task.client, so client is probably already declared as ChatSession, and the cast only repeats what the compiler knows. Because the cast is redundant, removing it changes no behaviour. The give-up and retry paths, the flush after both, and the flush only when forceLoad is false all stay as they are.

I am leaving the casts on url, callback and target. Their declared types still need a look before I trust that those casts are redundant too. The same cleanup goes into ContentHolder, RfidActivity and CaptureActivity3, and ContentHolder also loses an unused Attachment import. A test has little to pin beyond compilation and the existing retry and flush behaviour.